When the home screen cannot fetch its banners, the loading dialog keeps spinning and the user gets no explanation. A failed banner request should close the loading dialog and tell the user the connection failed, so they are not left stuck.

Right now loadBanners shows a ProgressDialog and passes it only to BannerResponseListener. The error side, HomeVolleyErrorListener, gets just the Home activity, and its onErrorResponse body is empty. So on any Volley failure nothing dismisses the dialog and nothing is shown to the user. The comment on loadBanners even admits that this method never dismisses the dialog itself.

I'll give the error listener the same dialog instance the success listener gets. That way whichever callback fires closes it. On failure it also shows a long Toast with the "Cannot connect to Internet...Please check your connection!" text. Dismissing inside loadBanners would be wrong because the request is asynchronous. The listener constructor gains a ProgressDialog parameter, so its call site and the method comment both change too. A test should force the request to fail, start Home, grab the latest dialog, wait until it stops showing, and check that the latest toast carries the offline message.